The download task keeps segment indexes in a project-local `SegmentIndex` type. Meanwhile the media library already has `androidx.media3.extractor.ChunkIndex`, which carries the same sizes, offsets, durations and start times. Having two types for one thing forces copies between them and keeps the code apart from the extractor stack. I want the downloader, and the cache index that does the same work, to hold and build indexes as `ChunkIndex`. I also want their blocking config reads to use the same blocking observer that the rest of the app uses, so config loading behaves the same everywhere.

Today `DownloadTask` runs an `IndexExtractor` over the representation's `indexUri` and holds the result in a `SegmentIndex` called `loadedIndex`. In one branch it copies that result's `sizes`, `offsets`, `durationsUs` and `timesUs` into a fresh `SegmentIndex`. It wraps the copy in an `IndexedSegmentMap` tagged `SegmentMapSource.UNKNOWN`. Later it reads `segmentMap.segmentIndex` back as a `SegmentIndex`. It then calls `ArrayUtil.binarySearchFloor` on `timesUs` with `endTimeUs` to find the last segment at or before the clipped end. `CacheIndex` follows the same pattern with its `ChunkIndexSniffer` and `CacheEntry`. The four arrays match `ChunkIndex` field for field, so the local type only duplicates the library's.

I will switch the local declarations, the constructor call and the read of `segmentMap.segmentIndex` to `ChunkIndex`, and import it. This only works if `IndexedSegmentMap` holds a `ChunkIndex` too, and `CacheEntry` likewise. The extractor wrappers probably also have to return `ChunkIndex`, so those classes need a look. I am keeping the copy into a new object instead of passing the extracted instance straight through. That keeps the wrapper independent of whatever the extractor hands back, and it keeps the `UNKNOWN` tag followed by the later `DOWNLOADER_INDEX` assignment exactly as it is.

The two config reads each subscribe an observer to `configStore.configStream` when `cachedConfig` is null. They call `blockingGet` and fall back to `ClientConfig.DEFAULT_INSTANCE` on null. The declared type stays `BlockingObserver`; only the concrete class changes to the first-value observer that the other call sites are moving to as well. The null fallback must stay intact, because it covers a stream that completes without a value.

Tests should pin down a few things. A built index must keep all four arrays unchanged. The end boundary must still hold: 10000 + 15000 ms converts to 25000000 µs, less one gives 24999999 µs, and that value must select the segment starting at or before it, not the next one. The config read must still return the default instance when the stream yields nothing.